The entry screen's observers and its web view are tied to the wrong lifecycle. The LiveData events for go-back, sign-in jump, title change and back request are observed with the fragment itself as owner. The web view's lifecycle observer hangs off the hosting activity. When the fragment's view is torn down and recreated, as on back stack navigation, observers pile up and events can fire twice. The old web view also stays attached to the activity until the activity dies. Both should follow the lifetime of the fragment's view.

Right now EntryUiLogic registers four ChangeObserver instances (tags 0 through 3) on LiveData from VerificationTitleBar.VerificationHandler and ZEEntryViewModel, with this.fragment as the LifecycleOwner. The view models come from a ViewModelProvider scoped to the fragment, so they outlive the fragment's view. If this registration runs again when the view is recreated, the earlier observers are still active because the fragment has not been destroyed. A single title or back event would then reach several ChangeObservers, some of them probably holding references to the stale view.

The web view has the same problem in a worse form. ZmSafeWebView.WebViewLifecycleObserver is added to activity.getLifecycle(), so it only gets lifecycle callbacks from the activity. Every recreated view adds another observer that keeps an old ZmSafeWebView reachable and driven until the activity goes away. Passing the fragment itself would only help partly, because the fragment can outlive its view. Using fragment.getViewLifecycleOwner() for both the observers and the web view lifecycle fits the actual lifetime of these objects.

getViewLifecycleOwner() throws if the view does not exist yet. So both call sites have to run between onCreateView and onDestroyView. I still need to check where they are invoked from. The existing null check on getActivity() around the web view observer can stay as it is. A test should recreate the fragment's view, fire each event once and assert it is handled once. It should also check that the web view observer sees ON_DESTROY when the view is destroyed, not when the activity is.